The add/replace exercise repository reads the user id from the login repository through a property that the login repository no longer exposes the same way. Both the add and the replace calls need to keep building their workout endpoint with the current user's id.

Right now both the add path and the replace path in AddReplaceExerciseRepository read `loginRepository.userId` as a property. They drop it into the workout endpoint template together with the workout header id. For replace, that header id comes from `elementToBeReplace.idWorkoutHeader`. The login repository's access to the user id is moving to a `getUserId()` function, probably so the id can be resolved when it is needed rather than held as a plain field. So these two call sites have to switch to the function. Everything else stays as it is: the endpoint template, the argument order (user id first, then header id), and the try/Result wrapping.

I'm keeping the change to the same spot in each method. I'm not passing the id in from callers, because the signatures and the other users of this repository should stay the same. Other repositories that read `userId` probably need the same update, and that still needs a look.

A test should mock `getUserId()` and check that both calls build their endpoint with that value in the first slot. It would also be worth checking what happens if `getUserId()` throws: the existing try block should turn that into a failed Result.